The dashboard list item holder no longer builds against the updated SDK. The market-list request parameters and the item click callback no longer match what the library expects. It needs to compile again and keep the same requests and click behaviour.

Right now the holder builds MarketListParams through a constructor with named arguments: config, forceCache = false, top = 10, and an HttpParams carrying "location" as "IC" plus the location id and "tags" as the id. It also overrides clickItem with a non-null View. The SDK update probably drops that constructor in favour of settable properties. It also makes the listener's view parameter nullable, and the other listeners in the app are being moved to View? in the same way. So I build the params object empty and set the same fields inside an apply block, keeping every value as it is.

The clickItem body never touches view. It opens the detail screen through itemView.context, so the nullable parameter needs no null handling. A test should confirm that the request still runs on every bind with the same config, forceCache, top, location and tags values. It should also confirm that a MarketListModel click still opens detail with its ID, and that any other item is still ignored.